The load-more footer code passes raw numbers 8 and 0 to `setVisibility`, with a comment explaining what 8 means. That is hard to read and inconsistent with the neighbouring `View.VISIBLE` call. The code should use the named Android visibility values, and the footer should behave exactly as it does now.

Today `onLoad` hides `textMore` with a bare 8, while the very next line already uses `View.VISIBLE` for `progressBar`. Both the success callback and the error callback then reset the footer with `setVisibility(0)` and `setVisibility(8)` inside the `isLoadMore` block. The only reason a reader knows 8 is GONE is the comment. The numbers match the framework constants, so nothing is broken at runtime. The cost is readability, and lint will probably flag the int-def mismatch. I'm using `View.GONE` and `View.VISIBLE` rather than a local constant or a helper: the framework names are what every Android reader expects, and `View` is already in use in this file.

The comment then only needs to say why the text stays hidden, not decode the number. `CrowdTourFavOrderListFragment` has the same load-more pattern and gets the same treatment so the two stay consistent. Since the values are identical, behaviour should not change. A check should still confirm three things. During load-more the text is gone and the progress bar visible. After both a response and an error, the text is visible and the progress bar gone.